In AppInfoManager, the code that sorts packages into personal or system apps sets the type as bare numbers 0 and 1. That makes the meaning depend on a comment. The type should be set through the named AppInfo type values so the classification reads clearly and stays in step with how the uninstall screen interprets it.

Right now, when building each appInfo from a packageInfo, I check ApplicationInfo.FLAG_SYSTEM on applicationInfo.flags. If the bit is clear I set appInfo.type to 0, and if it is set I set it to 1. The comment above explains that 1 means system and 0 means personal. The AppInfo class nested in ActAppUninstall already defines TYPE_PERSONAL and TYPE_SYSTEM, and the comment names them. Using those constants removes the magic numbers and ties this code to that definition. If the values ever change, this code will not silently drift.

Behaviour should stay the same, provided TYPE_PERSONAL is 0 and TYPE_SYSTEM is 1 as the comment says. I should confirm that in ActAppUninstall.AppInfo. I'll leave the two-branch condition alone; the else-if is redundant, but that isn't this change. A test would assert that a package without FLAG_SYSTEM gets TYPE_PERSONAL and one with it gets TYPE_SYSTEM.